The product list's bottom and its layout switch both misbehave. After scrolling through every ware of a search (28 for "手机" in the test data), the footer shows the empty page's "抱歉，没有找到相关结果" tip even though the list is full; it should say "没有更多商品了" and keep the backup keywords. Tapping the grid/list switch does not give a staggered grid, and the page header does not follow the list into the grid adapter. One tap should show the grid with the same wares and the same header, and a second tap should bring back the list. The page header should carry no stray address row, and a search should still land first in the search history.

Today `ProductListFooterView` extends `ProductListEmptyView` and inherits its `showEntity`. So a list that has simply run out of wares gets the empty page's "nothing found" tip. In `ProductListActivity.onBackPressed`, the branch reached while the list is showing calls `switchToListMode`/`applyListMode`, and the other branch calls the grid pair. That is backwards from what the doc comment should describe. It also barely matters, because in `EggsLayerController` those four methods only flip `gridMode` and reset the float progress. Nothing swaps the layout manager or moves the header view, so the switch cannot produce a `StaggeredGridLayoutManager`.

For the footer, I keep the inherited rendering so the backup keywords still appear. I override `showEntity` to replace `tipText` with `lib_search_productlist_no_more_result` only when `entity.size > 0`. A truly empty result keeps its own tip. A bare footer line would lose the backup keywords, so I'm not using that. For the switch, I swap the two pairs of calls in `onBackPressed` and let the controller do the work. `switchToListMode`/`switchToGridMode` call the filter presenter's `applyLinearLayout`/`applyStaggeredLayout`. `applyListMode`/`applyGridMode` reattach the header with `addHeaderView2`/`addHeaderLayout`. The scroll-back-to-first-visible behaviour stays as it is.

The tests have to pin the visible outcome. At the end of the list, I scroll to the last adapter position, lay out and idle so the last page loads, and assert 28 wares. Then I scroll to the new end again, because the footer has moved down, and check that the text contains the no-more string and not the empty tip. For the switch, I click `img_switch_grid_list_icon` and check for a `StaggeredGridLayoutManager`. The wares must equal the ones shown before, and `getHeaderView()` must be the same object as child 0 of the adapter's header layout. A second click must leave a non-staggered manager with the same wares. The test also asserts that the header has no `locationView_bar`. It checks that `SearchDataUtils.getSearchHistoryList("")` starts with "手机", since page 1's answer should name the word searched. Whether the history path needs a fix of its own still needs a look.

Separately, removing one tiled-tag chip in the title currently goes through the generic tag-change path, which collapses all tags. That case is handled on its own in `applyTagChange`, and its test lives in `ProductListTiledTagTest`.